Several classes build their fixed `_strRefs` string lists through `ps.PsListBuilder`, which has several differently named factories. The project should stop depending on that helper and build these lists the same standard way everywhere. Each list must still keep all ten entries, repeats included, in their original order.

Today `SimpleTypeProbe` fills `_strRefs` in its static initializer by calling `PsListBuilder.listOf` on a ten-element String array with repeats. Sibling classes do the same job through `PsListBuilder.fromArray`, `of`, `ofStrings` or `listOf`, so there are four spellings of one operation. Some comments, like the one in `ClassRefIndex`, say outright that size() gives 10 only if the builder keeps every entry. I want one well-known factory whose behaviour is clear, so I switch to Kotlin's `CollectionsKt.listOf`. That keeps order and duplicates, so `_strRefs.size()` stays 10.

In this file only the import and the static block change. The array contents and the `List<String>` type stay the same. The other users change the same way, including the varargs calls in `ClassRefIndex` and `ClassRefRegistry`. I still need to check whether anything else refers to `PsListBuilder`, and that the Kotlin stdlib is on the classpath. A test should assert that `_strRefs` has size 10 with repeats intact and that `touch()` returns the same value as before.